A search deep link into the later home does not open a proper search results screen. The feed tab also ignores filters applied after the first load: coming back from the filter screen shows the same ads. Only a price range is passed on, so the chosen sort order and attribute values are lost. A user whose location is only a country, as the later onboarding allows, gets no place narrowing at all. The results should list the link's category, should list again whenever the filters or order change, and should fall back to the user's most accurate place (city, state or country).

Today `BottomNavActivity` opens search results through `partFragment(SEARCH_RESULTS, …)` with the class name "results.SearchFragment" as a string. I need to check what `partFragment` produces for that name, but the results are probably not a real fragment of the feed. `BaseFragment3`, the feed tab, builds its request in `refreshListings` from `resultsContextRepository().value.searchExperienceFilters`. It takes the place id or `UserIdentity.getCityId()`, the category id, and the "price" `Range` min and max, and passes them as four fixed `@Query` parameters to `FeedClient.getFeed`. Anything else in `search.params`, and `search.sorting`, never reaches the backend. The request is only made when the view is created, so returning from the filters shows the old list.

I'll add a real `SearchFragment` in the results package that extends `BaseFragment3`, so the deep link shows the same feed list driven by the same search. That means `BaseFragment3` becomes `open`. The experiment variant, origin, item id and tracking bundle only describe where the search came from, so `newInstance` accepts them and ignores them. The activity then calls it directly, and the string constant goes away. I prefer this to teaching the name-based lookup about one more class, because a direct reference can't silently fall back to something else.

For the request, fixed parameters don't scale to arbitrary attributes. I'll switch `FeedClient.getFeed` to a single `@QueryMap` and build the map in one `query()` function. Location is the place id, or else `UserSession.getLocation()?.mostAccurateUrl`, which covers city, state or country. Category and "sort" are added when present. Each `Range` param becomes `field_min` and `field_max`, each side only when it is non-empty, and every other param goes in by its `toString()`. Keys with no value are left out rather than sent empty. Since the map stands for the whole search, it also serves to detect change.

Refreshing is done in `onResume`. I store the last listed map in `listed`, and I refresh only when `listed` is non-null and differs from the current `query()`. On first creation the view setup lists once and sets `listed` before `onResume` runs, so there is no double fetch. Returning from the filters with a new price, order or attribute triggers exactly one new request. An unchanged search does not refetch. If `mostAccurateUrl` is null and no place is chosen, the request simply has no location. Other callers of `getFeed` or of `UserIdentity.getCityId` for the feed still need a look, since the signature changes.

The activity no longer needs the `SEARCH_RESULTS` constant, and the fragment file is new. The backend side must accept the generic keys (`location`, `category`, `sort`, `<field>_min`/`_max`, and attribute fields). That still needs checking in the test server this suite runs against.

The test should build `BottomNavActivity` with the search and listing deep-link extras and category "302". It should post three ads, two in 302 with prices 900 and 500 and one in 301. It should assert that both 302 ads show, the 301 ad doesn't, and the container holds a `SearchFragment`. Then it opens the filters, types 800 into the minimum, applies, and pauses and resumes the controller. The 500 ad should disappear while the 900 ad stays. A second test sets a country-only `ResolvedLocation` (Uruguay) on `UserSession` and checks that only that country's ad is listed on the landing feed.